The FTP adapter job cannot be run end to end from a test and its report checked, because its execute step returns nothing. The file-extension setting is also registered under a map key that probably does not match the name the job uses for that field. Both should line up, so the job's outcome can be inspected and the extension setting is found.

Today the job's `execute(JobExecutionResultImpl, JobInstance)` is void. It fills in the result it is given and wraps every failure, including a ClassCastException or a bad port, in a BusinessException that keeps the cause. The new integration test calls the job through its single-argument `execute(jobInstance)` and asserts on `getReport()`, for example the "Connexion au serveur SFTP impossible" message. For that to work, the base `Job` probably needs the overriding method to hand the result back. I change the return type to `JobExecutionResultImpl` and return `result` after the try/catch. The throw-as-BusinessException behaviour stays as it is. I still need to check the base `Job` declaration and any other subclasses that override `execute`.

In the custom field template map, the extension template is stored under "CustomFtpAdapterJob_fileExtension". Its siblings use their field codes as keys, such as "CustomFtpAdapterJob_moveOriginalFile". The extension setting is probably read as "CustomFtpAdapterJob_ftpFileExtension", so I rename the key to that. The test should check that a job instance's report reflects connection failures and a successful download.